Decoding a send-ack datagram that carries a short partial sequence record after its 3-byte header (under one full 8-byte record) reports one record and tries to read bytes that are not there. Only complete records should be listed, so truncated packets decode cleanly.

Right now the record count is computed as ((length − offset) − DGRAM_SEND_ACK_SEQ_ID_OFF − DGRAM_SIZE_SEND_ACK_SEQ_REC) / DGRAM_SIZE_SEND_ACK_SEQ_REC + 1. When at least one full record follows the header, this equals the plain floor of the remaining bytes over 8. But Java integer division truncates toward zero. With 1 to 7 bytes after the header, the numerator is negative but greater than −8, so it divides to 0. The +1 then yields one record. The loop then reads a sequence ID and number past the end of the data.

I'll compute the count directly as the remaining bytes after the header divided by the record size. That avoids the subtract-then-add step and never goes negative for a well-formed header. I'll also update the comment's worked example. The equivalent count in TWGDatagram changes the same way. Tests should check that 3 bytes give 0 records, 4 to 10 bytes give 0 records with no exception, 11 bytes give 1, and 19 bytes give 2. They should also check a nonzero offset.